The shared helper classes for app-wide utilities and dialogs now live in one package under clearer names. This fragment still imports them from an opaque, unclear package and calls the old method names, so it no longer matches the rest of the app. It should be moved over to the consolidated helpers.

PlayerScanTagFragment imports AppUtils and DialogUtils from c.h.a.n, a package whose name is unclear. It calls DialogUtils.showErrorMessage when storage permission is denied, and AppUtils.showImageAlertDialog to explain the file permission before asking for it. Other fragments are being moved to the same app.util package, and their old calls like showErrorMessage, showAlertDialog and showImageAlertDialog are being renamed to showError and showPermissionDialog. If this file keeps the old imports, it will probably stop compiling once the old helpers are gone.

So I only repoint the two imports to app.util and rename the two call sites. I pass the same arguments as before, assuming the new methods take the same parameters. No behaviour should change: on denial, updateButtonVisibility(true) still runs before the error dialog. I still need to check that showPermissionDialog accepts this file's full argument list. A smoke test should confirm that denying permission still shows the error and makes both buttons visible again.